The SessionManager accessors for the "transparent call" preference are named as if they report whether a call is running. They actually store and read the user's on/off setting. That misleads readers of MainActivity, the incoming-call receiver and the tests. The names should say what the value really means.

SessionManager keeps one boolean under IS_TRANSPARENT_CALL_ENABLE. mSetIsCallRunning writes it with commit(), and isCallRunning reads it with a default of false. The value is whatever the user set on the cbTransparentCall checkbox, saved from onCheckedChanged. AutoReceiverIncomingCall checks it on ringing to decide whether to post the delayed CallService start. Nothing about it tracks a live call, so "call running" is simply the wrong word and invites misuse.

I'll rename the pair to isTransparentCallEnabled and mSetIsTransparentCallEnabled. That matches the key name and keeps the existing m-prefix convention for the setter, rather than inventing a new style. Behaviour stays identical: same key, same default, same synchronous commit. Every caller has to follow, which means MainActivity's setChecked and listener, the receiver's ringing branch, and both tests. MainActivityTest should still pin down that toggling the checkbox on and then off flips the stored flag each way, and that the feedback dialog shows when the box is enabled.